Paying for an in-city trip through WeChat, Alipay or UnionPay often fails to complete properly. The pay screen closes as soon as the payment app covers it, so when the user comes back, the screen that should handle the result is gone. The screen should stay open while one of these payment apps is in front, and still close when a following screen covers it. Two related faults also need fixing: the first tap on the direction switch does not swap the station names, and the ticket, UnionPay and card payments from the order-check path do not report the trip direction.

Today `onStop` calls `finish()` unconditionally, and the comment says this is deliberate even when a payment app covers the screen. WeChat, Alipay and UnionPay all bring up their own UI, so the activity stops and is destroyed while the payment is still in progress. The result then comes back to a dead activity: the WeChat callback, the Alipay handler message, and probably UnionPay's `onActivityResult`. The user sees the screen vanish, and the outcome never reaches this screen.

I want to keep the existing "close when something else covers me" behaviour for ordinary following screens and make a single exception while a payment is out. A boolean field, `payPending`, does this. I set it just before each hand-off: in `startAlipayPay` before the worker runnable, in `startWechatPay` before building the `PayReq`, and right before `UPPayAssistEx.startPay` and `startSEPay`. `onStop` finishes only when the flag is false. `onResume` clears it, because returning to the screen means the payment app is gone. I considered two alternatives. Removing `finish()` from `onStop` altogether would change navigation for every other screen. Finishing from the result callbacks would need one path per SDK, and the WeChat result arrives elsewhere. A flag that is cleared on resume covers all four launchers the same way.

Edge cases. If a launch sets the flag but the external app never appears, no stop happens, so nothing is lost. The next resume, or the absence of a stop, leaves the state consistent. If the user leaves for the home screen while a payment is pending, the activity stays alive until they return. That is the intended trade-off. Alipay runs its SDK from a background thread, but its UI still covers the activity, so setting the flag before starting the thread is right. `onResume` already reloads bank cards and re-queries SE pay info. Resetting the flag there fits that flow.

The direction toggle around the flip card uses `translationX` as a 0/1 flag, and that flag is sent as `isBack`. Currently, going from 0 writes the names in stored order and sets the flag to 1, so the first switch shows no visible change while the request starts claiming the return direction. Display and flag are out of step. Going from 0 should swap the names and set 1. Going from 1 should restore the stored order and set 0. Then swapped names always mean `isBack` 1. I'll update the comment to match.

In `showOrderInfo`, the comment notes that the ticket, UnionPay and card requests send no `isBack`, unlike the pay button. With payStatus 1, those paths would bill the trip without its direction. I'll add the same 0/1 mapping from `flipCard.getTranslationX()` to the maps passed to `payWithTicket`, `loadWalletInfo` and `verifyPayPassword`, and reword the comment. The WeChat and Alipay branches of that method still need a look to confirm they already carry the direction.

Tests should cover these points. Starting each payment method and then stopping the activity must not finish it. After a resume, a later stop must finish it. One toggle from the initial state must show the names swapped and send `isBack` "1", and a second toggle must restore them and send "0". The ticket, UnionPay-wallet and bank-card requests from `showOrderInfo` must include the same `isBack` value as the pay button would.